The discover screens look up their layouts, view ids, strings, colours, drawables and animations through a separate `R2` class instead of the module's normal `R` resources. This includes the status panel for loading, error and empty states, the list footer, the pull-to-refresh header and the main discover fragment. It is unclear what `R2` maps to, and it is a second naming scheme to keep in line with the real resources. Every resource reference in the discover module should go through `com.solrovia.discover.R`, so that inflation and lookups use the ids the build actually generates.

Right now `StatusView` builds its container and inflates `layout_loading`, then finds `loadView` and starts the `LoadingView` straight away. When the state changes, it clears the container. It then either rebuilds the loading view on a `custom_black` background, inflates `common_error` and wires `retry_button` and `go_network_setting`, or inflates `common_empty` and sets `empty_text`. Every one of those references goes through `com.solrovia.discover.R2`, using capitalised nested classes such as `Layout`, `Id`, `Color2` and `StringRes`. That shape is unclear to me and differs from the generated `R`.

The need is simple. Only the generated `R` class is guaranteed to hold the ids that `View.inflate`, `findViewById`, `getColor` and `Toast.makeText` expect at runtime. A parallel constant class can silently point at the wrong resource, or at nothing. The lookups then fail as null views or resource-not-found errors, not at compile time. Moving to `R` ties each lookup to the resource tables the build produces.

I could keep `R2` and regenerate or audit its values, but that keeps two sources of truth. The straightforward fix is a mechanical rename at each use site: `R2.Layout` becomes `R.layout`, `R2.Id` becomes `R.id`, `R2.Color2` becomes `R.color`, `R2.StringRes` becomes `R.string`, plus `R.drawable` and `R.anim` elsewhere. The import changes from `R2` to `R`. The logic in `StatusView` stays as it is: the state checks, the gravity and the `MATCH_PARENT` params. So does the fallback that shows `cant_open_setting_page` when `SizeFormatter.tryStartActivity` returns false.

The same switch has to happen in the other discover files that use `R2`, including `DiscoverFragment`, `FooterView` and `PullToRefreshListView`. It also has to happen in any further files that still import it. One edge case needs a look. In a library module, `R` fields are probably not compile-time constants, so any `switch` with `case R.id...` labels would stop compiling and would need to become if/else chains. Nothing in this file switches on ids, but other files should be checked. I also need to confirm that every name used, such as `layout_loading`, `common_error`, `custom_black` and `cant_open_setting_page`, resolves in the discover module's `R`. This matters most where a resource probably comes from a dependency like commonlib. Once nothing references `R2`, whether to delete it still needs a look.

I am leaving the deprecated `getResources().getColor` call untouched. This change is only about which class names the resources.

A test should build a `StatusView` and drive it through the loading, error and empty states. In each state it should assert that `loadView`, `retry_button`, `go_network_setting` and `empty_text` are found non-null, and that the empty text is set. It should also check that the settings-failure path resolves the toast string without throwing. A project-wide search for `R2` references would catch leftovers that the compiler might not flag if `R2` still exists.